When the app has no network connection, signing in leaves the progress dialog on screen. The "Verifique sua internet antes de continuar." toast appears, but the spinner stays behind it and the user has nothing to act on. This happens on the saved-token path at startup. It also happens when the Google account token arrives after the connection has dropped, and in that case the offline warning does not show reliably either. The user should get the offline toast with no progress dialog left on screen. The behaviour should be covered by tests.

Today login() checks connectivity. When there is no network it only shows the toast and never dismisses the progress dialog that showProgress put up earlier, so the dialog sits on screen indefinitely. The fix for that case is to call dismissProgress() in the offline branch before the toast. The existing test for the saved-token path should then also assert that ShadowDialog.getLatestDialog() is no longer showing.

The Google sign-in path has a deeper problem. GoogleTokenAsynTask calls login() directly from its background thread once it has stored the token. Only the dialog inside showProgress is moved to the UI thread through runOnUiThread. The toast, the dismissal and any start of the menu all run off the main thread. I could wrap each of those UI calls in runOnUiThread one at a time, but that spreads thread handling across login(). Instead I post the whole login() call with runOnUiThread. showProgress keeps its own runOnUiThread, and because that runs immediately when already on the UI thread, it does not change behaviour. Its comment needs updating, since login() no longer reaches it from the background thread. The ServerDateTime call then starts from the UI thread as well, which is probably the more normal place to kick off a task anyway, though it still needs a look.

For the new test I need a Google account visible and the GET_ACCOUNTS permission granted. I start MainActivity and click sign_in_button. Then I set the active network to null before the token arrives, and drive the DexterActivity the app started. The token comes back asynchronously, so the test waits with Backend.waitFor until the offline toast text appears. It then asserts that the latest dialog is not showing. That pins both the posting to the UI thread and the dismissal.